HTTP status numbers such as 200, 204, 400, 401, 404 and 500 are written as bare integer literals in the base activity's failure-code checks and across the shared resource, response and repository classes. A reader has to know by heart what each number means, and the same meaning is spelled differently from place to place. The statuses should be written with their standard named meanings so the intent can be read directly. Behaviour must stay exactly the same, including the app-specific codes 0, 2, -1 and 2004.

In CommonBaseStateMessageAct, checkCodeSimpleResource and its V2 sibling treat a failure code of 0 or 200 as no error and return null. On 401 they call notifyUnauthorized() and return null. Any other code is mapped through getMessageErrorWithStatusCode or its V2 form, and a null failure falls back to the message for 404. Every one of these checks is a raw number. The same literals appear in CommonBaseFr, Resource, Legacy, UnAuthorized, ResponseMongo, StatusMongoEntity, SimpleResource and the repositories, so the meaning lives only in the reader's memory.

I plan to use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are standard Java, need no new dependency, and are compile-time ints, so they also work as Kotlin `when` branch values. The obvious alternative is a project constants object, but that would only rename what the JDK already names. Codes that are not HTTP statuses stay literal on purpose. These are 0 for success, 2 for loading, -1 for generic failure and 2004 for Mongo empty. Giving them HTTP names would be wrong.

Each replacement has to keep the exact same value. Mixing up HTTP_NOT_FOUND and HTTP_BAD_REQUEST would quietly change which error message users see. Each file that gains a constant needs the java.net.HttpURLConnection import, and the files beyond this one still need a look for any leftover bare statuses. Tests should pin down the behaviour:
- 0 and 200 give null.
- 401 gives null and triggers notifyUnauthorized.
- A null failure gives the 404 message.
- SimpleResource.failure gives 401 for an AuthenticatorException and -1 otherwise.
- failureNetwork gives 500 and emptyFailure gives 204.